The forum comment popup can crash, and it fails silently on network problems. If the reply-list response arrives without a header comment, or without a data object at all, the popup dereferences null and crashes. The same happens if the user praises the comment or opens the comment dialog before the header comment has loaded. When a praise or reply request fails, nothing tells the user. The popup should stay up in all of these cases, and any failed request should show a short toast with either a network-error message or the reason the server gives.

In the popup, commentViewsBean is filled from getCommentReplyListEntity.getData().getCommentView() on every page, and a comment notes that load-more pages count too. The assignment calls getData() with no null check. Lower down, the reply count reads getData().getCommentView().getCommentNum() again, also unguarded. When the server leaves out the data object or the comment view, the callback throws. blogCommentPraise passes commentViewsBean.getId() straight into ApiClient.praiseBlogComment, so tapping praise before the header loads, or after a page returned no comment view, is a null dereference too.

The root cause is that commentViewsBean is optional state, but the code treats it as always present. I don't want to add a fallback object or cache the previous value. The view logic already branches on commentViewsBean != null when it fills the header, so the narrowest fix is to let the field become null when the response lacks it. Actions that need it then bail out early. In blogCommentPraise I return at the top. I also repeat the check inside onSuccess, because a reload can clear the field while the request is still in flight. In showDialog I return only when isBlogComment is true, because the reply path works from the item argument and not from the header comment. The reply count gets its own null check on the comment view. It only runs inside the block where the reply list is non-null. I still need to check that getData() can't be null at that point, or whether that block gates on it.

A quiet side effect: a load-more page without a comment view now nulls commentViewsBean, and praise stops working until the next full load. I accept that, because it matches what the server returned. Caching an older value could let the user praise a stale id.

For user feedback, the empty onError and onFailure bodies in the praise request, the reply-list request and the third request get a ToastUtil call. onError shows a generic "网络异常", and onFailure shows the server's reason string as-is. If reason can be null or empty, the toast may look odd, so I should check what ToastUtil does with that input.

Tests should feed the reply-list callback a response with null data and another with a null comment view, and confirm that nothing throws and tvCommetNum keeps its value. They should call praise and showDialog(true, …) with commentViewsBean null and see no request and no dialog, while showDialog(false, item) still opens. They should also check that onError and onFailure each show a toast.